Success toasts across the app are raised by passing a bare 1 to showToast, for example after sharing or copying a link. Nothing at the call site says what that number means, which makes the calls hard to read and easy to get wrong. Each call should name the toast type it means.

In OpenWebViewActivity, the share-complete callback and the copy-link branch both call viewModel.showToast(1, ...) to show a success message. The 1 is a magic number that presumably selects the success style inside ToastUtil, and the same literal is scattered through pay, settings, account safety, login, invite and other screens. I want every success call to read ToastUtil.TYPE_SUCCESS. That constant should already stand for the value 1, so behaviour stays the same. I'll confirm that before relying on it.

Passing the named constant is better than adding a separate showSuccessToast wrapper to each base class. The signature stays unchanged, and the edit stays mechanical across both the MVVM and MVP bases. The empty-link branch still passes 0. I'll leave it for now rather than guess its meaning, and it probably deserves a named constant too. Where a file lacks the ToastUtil import, I add it. A check that TYPE_SUCCESS equals 1 would pin down that the change has no effect on behaviour.